In the tokenized webview, each time the page opens the file chooser, the presenter subscribes to the image picker's results again. After several uploads, a single picked image gets handled several times. Each pick should be delivered to the web page exactly once, however many times the chooser is opened.

Today `openFileChooser` stores the `uploadMessage` in state and fires `OpenImagePicker` through `interScreenCommunicator`. It then builds a new chain every time: `hide()` filtered to `ImagePickerOutput` and mapped to that type. The earlier subscriptions are never disposed. So the Nth time the chooser opens, N observers react to the same picker output. The current callback probably gets invoked repeatedly, or stale handling runs, depending on what the subscriber does with state.

My fix is a presenter-level boolean. The first call sets up the subscription, and later calls only update state and send the open command, returning before subscribing again. The subscriber has to read `uploadMessage` from current state rather than capture it, or it will answer an old callback. I still need to confirm that in the lines below. I prefer this to disposing and resubscribing on each call, because the stream is long-lived and the latest callback always lives in state. Subscribing once at attach time would be cleaner too, but it needs a look at lifecycle wiring.

One edge case: if the presenter's disposables are cleared on detach while the instance is reused, the flag would block resubscription. I should check how it is scoped. A test should open the chooser twice, emit one `ImagePickerOutput`, and assert the latest callback receives it exactly once.